In the final boss phase, the passive buffs the boss gets don't match what was designed. It should have Resistance I, Strength II and Speed II, but in play it ends up with a different set: it regenerates, gets too much damage resistance and only a small speed boost. This makes the last phase tuned wrong. Please make the phase-entry buffs and the per-tick refresh give exactly the intended three effects at the intended levels.

When the final phase starts, FinalPhaseSkills applies three long-lived MobEffectInstances to the boss, and tickPassive re-applies them every tick with a 20-tick duration. The comments label them Resistance at amplifier 0, Strength at amplifier 1 and Speed at amplifier 1, and the amplifiers passed do follow that. The MobEffects fields do not. f_19596_ is probably movement speed, f_19605_ probably regeneration and f_19606_ probably damage resistance. So the boss currently gets Speed I, Regeneration II and Resistance II. The amplifiers are right; the effect constants are in the wrong slots, and one of them is the wrong effect altogether. The fix is to pass damage resistance (f_19606_) at 0, damage boost (f_19600_) at 1 and movement speed (f_19596_) at 1. I'll keep the existing amplifiers, flags and durations.

The entry block and tickPassive have to change together. If only one changes, the boss carries both sets: the 999999-tick entry effects would sit under the 20-tick refresh. A boss that is already in this phase in a saved world probably keeps the old long-duration regeneration until it expires or the entity is respawned, so that still needs a look. Other phase classes may make the same mistake and are worth checking too. A test should enter the final phase, run a few passive ticks, and then assert three things. Resistance must be at amplifier 0, strength at 1 and speed at 1. Regeneration must be absent.